The field that records where playback stopped is called mPauseLength, yet it holds a playback position: the current position when pausing, and the seek target when seeking while paused. The misleading name invites misuse as a duration. Give it a name that matches what it stores, with no change in behaviour.

The integer field in MyActivity is written by pausePlayer from mVideoView.getCurrentPosition(). The seek handler also sets it, only when the view is not playing, so that the resume path continues from there. The resume path calls seekTo with it after start() and then resets it to 0. In every use it is a point on the timeline, not a length of time. The name mPauseLength suggests an elapsed pause duration, which could lead someone to add or subtract it wrongly. I'm renaming it to mPausePosition rather than adding comments, because the name is what readers see at each use.

This is a pure rename, so the logic stays identical. That includes the reset to 0 and the isPlaying guard in the seek path. The declaration in MyActivity and every reference in JavaScriptHandler have to change together. Any other reference elsewhere in the project still needs a look, or the build breaks. No new test is needed beyond the existing pause, seek and resume behaviour still compiling and passing.